Deciding whether a video codec is an SVC codec today goes through a standalone `isSVCCodec(codec)` helper. Callers must know that helper exists and where it lives. The check belongs to the codec itself, so any code holding a `VideoCodec` can ask the codec directly. Publishing behaviour must stay exactly the same, including SVC encodings, scalability modes and reported layers.

`PublisherConnector` asks the same question in three places. `computeVideoEncodings` uses it to decide whether SVC takes precedence over simulcast. `getVideoTrackOptions` uses it to pick `L1T3` for screen share or `L3T3_KEY` for camera. The third caller passes its result into `videoLayersFromEncodings` as `isSvc`. Each one calls the free function `isSVCCodec(...)`. Layer computation now sits in `EncodingUtils`, and `VideoTrackPublishOptions` carries a `videoCodec`, so the codec travels through more code than before. The cleaner form is an extension on `VideoCodec`, so the call reads `codec.isSVCCodec()` or `options.videoCodec.isSVCCodec()`.

I keep the name and the meaning unchanged, so this is only a change of call shape with no change in which codecs count as SVC. The extension has to exist and be imported wherever these calls now resolve. The old free function should go once nothing else calls it, and I still need to search the project for other callers. `getVideoTrackOptions` still returns a null scalability mode for non-SVC codecs. A test should check three things. An SVC codec yields one encoding with the scalability mode set and no rid. A non-SVC codec falls back to simulcast. Screen share versus camera maps to `L1T3` versus `L3T3_KEY`.